Dates the app writes come out as locale medium dates such as "Dec 16, 2026". The comma splits a single date into two fields when it lands in a CSV row. Formatted dates need to stay usable both as one CSV field and inside file names.

Today formatDate hands the timestamp to android.text.format.DateFormat.getMediumDateFormat(context). That yields a form like "Dec 16, 2026", which the existing comment only vouches for as free of "/" so it can sit in a file name. The comma in it breaks any CSV row that carries the date unquoted. Because the pattern comes from the device locale, I can't count on it lacking commas or slashes anywhere. So I'm switching to a fixed SimpleDateFormat pattern, "d MMM yyyy", giving "16 Dec 2026". That has neither character. Month names still follow Locale.getDefault().

I keep the context parameter so callers don't change, though it goes unused now. The android DateFormat import goes away. A SimpleDateFormat kept in the object isn't thread-safe, so I'll probably check that formatDate is only called from the main thread. Tests should compare against Utils.formatDate rather than hard-coded strings, as the new detail tests do through their fmt helper. They should also pin that the output has no comma and no slash.